When loading the next page of the message list fails, for example because the server cannot be reached, the list gives no sign of it. The load-more footer is never told the attempt failed, so the user sees no retry option and cannot fetch more messages. The footer should switch to its failed state with a retry choice, and a test should cover this.

In MessageListViewModel the error branch of a page load sets isLoading to false, keeps the list and messagePage as they are so the same page is asked for next time, and posts the error. Nothing tells the adapter's loadMoreModule that a load-more attempt failed, so its status probably never leaves loading and no retry appears. I'll post a LoadMoreFailEvent in that branch, but only when isRefresh is false. A failed pull-to-refresh is a different case and should not flip the footer to a failed state. The fragment also has to handle the new event by calling the load-more module's fail method on the adapter; that part still needs writing.

The test has to force a real failure on the second page. I'll start a BackendServer of the test's own on a free port and point AppTestRunner.API_URL at it, restoring the shared URL in a finally block. Bob shares 51 boxes with Anna. That is probably one more than a page holds, so a second page exists. I open MessageListFragment directly, because the boxes push the menu row off screen. I wait for "Box 50", stop the server, and scroll to the end. Then I check that loadMoreStatus reaches LoadMoreStatus.Fail.